In SplashScreen and MainActivity, the private method that builds the interstitial ad request is named `startGame()`, but it does not start any game. It only loads the full-screen interstitial. The misleading name confuses anyone reading the ad flow or the retry logic. The method should get a name that matches what it does, and behaviour should stay the same.

Today `startGame()` builds a Chartboost extras bundle with `ChartboostExtrasBundleBuilder` and puts together an `AdRequest` for the interstitial. It is called from `fullScreenUapo()` right after `inicializarFull()`. It is called again from the failure callback in the ad listener. In SplashScreen that retry happens while `contador <= 15`. In MainActivity it happens whenever `isOnlineNet` reports a network. Nothing about games is involved, so the name points readers the wrong way. The code around it already uses Spanish names such as `inicializarFull`, `fullScreenUapo` and `contador`. I'll rename the method to `cargarFull` so it pairs with `inicializarFull` and describes loading the full-screen ad.

This is a pure rename, and the method bodies and call order do not change. The method is private in both classes, so the only places to update are its callers inside each class. The doc comment on `mInterstitialAd` in SplashScreen names the method and needs the same update. I'll grep for any other leftover references to `startGame`. There is no behaviour change to test. A build that compiles, plus a quick check that the ad still loads and retries on failure, is enough.